Several generated message classes in this file, and in sibling classes, do the same step for operation 3 of their dispatch switch in two statements. They first put the argument array into a local called `objects` inside a bare `case` label, then pass that local to `uo.w`. Because these labels have no braces, the local is in scope for the whole switch. That invites a name clash if another case ever declares the same name, and it adds noise. The goal is for each of these cases to hand its array straight to `uo.w`, with the same contents and the same results.

Today each nested message type (`n.d_2`, `n.g`, `n.c_2`, `n.e_2`, `n.f_2`, the one returning `a_3`) and the outer `n` itself has a switch where `case 3` builds an `Object[]` named `objects` and then returns `uo.w(zzX, "", objects)`. Here `zzX` is the class's default instance: `zzf`, `zzg`, `zzh` or `zzo`. The arrays hold only empty strings, plus a few `k()` results in the outer class (`a3.k()`, `b3.k()`, `j3.k()`). The local exists only to be passed on once.

The real concern is scope. A declaration under an unbraced `case` lives in the whole switch block. Every one of these switches is already free of a second `objects`, so nothing is broken now. But it is a trap for anyone adding a case, and it reads oddly next to the other cases, which are single `return` statements. I could wrap each case in braces instead. Passing the array literal directly is simpler, though, and matches the one-line shape of the neighbouring cases, so I'll inline it.

The outcome must be behaviour-preserving. Java evaluates the array initializer fully before calling `uo.w`, left to right. So `a3.k()`, `b3.k()` and `j3.k()` still run in the same order and at the same positions in the outer class's array. The element counts stay as they are: three, four, five, and fifteen for the outer class. I must copy each initializer exactly, including the wrapped continuation line in `n`. The returned default instances in `case 4` and the builders in `case 2` are untouched.

The same pattern sits in `n0` and `n1`, whose arrays include class literals like `a_3.class` or an `l3.k()` call. I'll apply the identical edit there so the classes stay uniform. A test should pin down that calling the dispatch method with operation 3 on each of these types still yields the same `uo.w` result as before. Message parsing and serialization that rely on it should probably keep working unchanged too.